The login screen no longer lines up with the libraries and app models it depends on. Facebook SDK initialisation, reading the access token and Graph errors, firing the /me request, clearing the activity stack, local broadcasts, sending API requests, and reading the verification status and user phone all go through names that no longer resolve. Email login and Facebook login should work as before against the current Facebook SDK, support library, and the app's own request and user model APIs. That means the same OTP routing, main-screen refresh and sign-up redirect. Login is the entry point to the app, so it has to build and behave correctly.

Today LoginActivityBase initialises Facebook with `n.a(hostContext)`. It reads the token through `loginResult.a()` and `loginResult.a().b()`, checks the Graph error with `response.a()`, and fires the /me request with `meRequest.h()`. It clears the task with `android.support.v4.a.a_2.a(...)` and broadcasts with `LocalBroadcastManager...a(intent)`. These names are unclear and do not match what the Facebook SDK and support library publish. The app-side calls have drifted the same way. Requests are fired with `execute()`, the verification state is read from `userResponse.status`, the Facebook call passes `email`, and the phone check uses `getUser().getPhoneNumber()`. The neighbouring activities are moving to `setListener`/`send`-style requests and profile-based user data in the same sweep, so this screen has to follow.

The cause is the same everywhere: each call site names a member that the current API does not expose. I map each one to its documented equivalent. That gives `FacebookSdk.sdkInitialize`, `getAccessToken()` and `getToken()`, `getError()`, `executeAsync()`, `ActivityCompat.finishAffinity`, and `sendBroadcast`. On the app side it gives `request.send()`, `shouldValidate`, and `userEmail`. I considered a small wrapper around the SDK calls, but the code already calls these libraries directly in several activities; MainActivityBase does the same Facebook init inline. Direct calls keep the pattern consistent and avoid a layer that would serve one screen.

Routing must not move. Statuses 1 and 3 still reset loggedIn to false, set pendingVerification, and open VerifyOtpActivity, and only 3 adds `type=1`. Any other status still broadcasts `main_activity_broadcast`, persists the refresh flag and opens the main activity. The Graph callback still does nothing unless the error is null. The only comparisons I change are the field names, not the values 1 and 3.

The phone check needs care, because the phone now sits on the user's profile and the profile itself may be null. I guard the null profile and use `TextUtils.isEmpty`, so a null profile, a null phone or an empty phone all send the user to sign-up prefilled with the Facebook names. This is a small widening on purpose. An empty string is no more usable than null as a phone number, and treating it as present would skip the sign-up step the comment describes.

Other things need a look. `userEmail` has to be the field that the Graph callback actually fills; if the callback still assigns `email`, the rename would quietly send an empty value, so I have to check the assignments above the `userId` line. `ApiRequests.facebookLogin`'s signature should still take the email in that position. Every other caller of `execute()` and `status` probably needs the same rename. The two new imports, `ActivityCompat` and `TextUtils`, come with this. The comment that names `response.a()` should name `getError()` so it stays accurate.

A test should pin down five things. Facebook success with no Graph error reads the profile and stores the token from `getAccessToken().getToken()`. A Graph error results in no login request. `shouldValidate` values 1 and 3 reach VerifyOtpActivity with the type extra only for 3 and clear the stack. Any other value sends the broadcast and sets the refresh flag. For the Facebook completion, a null profile, a null phone and an empty phone each redirect to sign-up, and a present phone does not.